The Echo activation control panel item, along with its sibling control panel items, is full of bare numbers. The BLE ports are written as 17 and 64, the registered mode as 2, the Echo hardware id as 68, and the minimum Echo definition frame length as 48. The ActivateItem parameters are named hw_type and dev_hw, even though the first one is really a mode/state. This makes the code hard to read and easy to get wrong when the protocol changes. I want these values to refer to the project's named protocol definitions and the parameters to carry meaningful names, with no change in behaviour.

Right now the Echo activation control registers its command observer on port 17 and its activation observer on port 64. In ActivateItem it shows the view only when the first argument is 2 and the second is 68; when the first argument is 2 and the hardware is something else, it hides the view. In the definition-frame observer it reads a 32-bit hardware id at offset 0, drops Echo frames shorter than 48 bytes, and goes on to parse the rest. The activation observer reacts only to port 64.

These literals duplicate meanings that the protocol classes already express. Port 17 is the device-definition acknowledgement port, 64 is the activator command port, 2 is the registered mode, 68 is the Echo hardware id, and 48 is the Echo definition frame size. The parameter name hw_type is also misleading, because the value is compared against a mode, and one sibling item already calls it newState. I plan to use x80ble_packet_class.X80_BLE_DEVICE_DEFINITION_AK_PORT, x80ble_activator_command_frame.X80_BLE_ACTIVATOR_COMMAND_PORT, x80ble_echo_definition_frame.X80BLE_MODE_REGISTERED, x80_devices.NETWORK_NODE_HW_X80_ECHO and x80ble_echo_definition_frame.PACKET_SIZE. I'll rename the parameters to newState and hardware to match the sibling that already uses those names. I considered a file-local constant block instead, but that would just move the duplication. The frame and device classes own these values, so the other panels (firmware, main and aux battery) should reference the same definitions.

The key risk is a silent value mismatch. I need to confirm that each named constant equals the literal it replaces, and that PACKET_SIZE is exactly 48 so the less-than check still drops the same frames. I also want to confirm that the mode constant is 2 wherever it's defined; the main battery panel reads it from the camera frame class rather than the Echo one. The existing gaps stay as they are: there is still no length check before GetInt16 at offset 4 on port 64.

The other control panel items need the same substitutions so that every observer registers and removes on the same named port. A test should pin down that the named constants equal 17, 64, 2, 68 and 48. It should also check that the Echo control becomes visible only for the registered mode together with Echo hardware, and that Echo definition frames shorter than the frame size are still ignored.